The window insets animation listener no longer fits the rest of the insets code. It still looks up views through an old tag map and builds insets with an API 34 builder and a build call that the other insets classes have dropped. It also types the insets implementation differently, and it relies on a per-frame update listener and a pre-draw helper that the rest of the code does not share. It needs to work with the current WindowInsetsCompat and builder classes again, so that keyboard and system bar inset changes animate on every supported API level.

Right now the listener's constructor reads the root insets for the view. If there are any, it copies them through a builder picked by API level and keeps the result as `lastInsets`, the baseline. When new insets arrive, it falls back to the root insets if there is no baseline. It returns early when a callback has already dispatched exactly these insets. Otherwise it works out which types grew or shrank and builds lower and upper bounds from the per-side minimum and maximum. It then dispatches prepare, attaches a per-frame update listener and an end listener, and schedules the start for just before the next draw. At the end it moves the baseline to the new insets.

The trouble is that these references no longer match the surrounding code. `WindowInsetsCompat` now reads the view map from `ViewRegistry.viewMap`. Its `withInsets` picks `InsetsBuilderApi30` for API 34 and above, `InsetsBuilderImpl` for 29, and `InsetsBuilderBase` below that. The shared builder base is `AbstractPointerEventHandler`, and builders produce their result through `getNodeCoordinator()`. That name is unclear, but it is the method the builders override to build. The `impl` field is an `InsetsImplBase`. I make the listener use the same map, the same builder mapping, the same build call and the same impl type. The API 34 branch ends up identical to the API 30 one. I keep the three-way shape anyway so it reads the same as `withInsets`, and I don't fold the two into one condition.

For each frame I use a dedicated `InsetsAnimationUpdateListener`. It pushes the animator's fraction into the transition context and reads back the interpolated value. Then it walks the type bits from 1 up to 512. Types outside the animated mask get their target insets unchanged. Animated types get the target minus the remaining distance, (target − start) × (1 − fraction) per side, rounded by adding 0.5. `WindowInsetsCompat.clampInsets` floors each side at zero. The result goes out through `dispatchProgress`. Keeping this in its own class keeps the listener readable, and it can share the same builder selection.

To start the animation I use androidx's `OneShotPreDrawListener` rather than a private helper. It already removes itself after one run and unhooks itself on detach. `StartAnimationRunnable` dispatches start with the bounds and only then starts the animator, so callbacks see start before the first progress. androidx core is probably already a dependency, since the insets code imports `androidx.core.graphics.Insets`. I still need to check the build file.

Some edge cases need care. When neither a baseline nor root insets exist, the new insets simply become the baseline with no animation. That behaviour stays. `OneShotPreDrawListener` probably drops the runnable if the view detaches before the next draw, which would mean the animator never starts. I need to check how the end listener and the dispatcher behave in that case. The local `viewTags` variables are unused. I only repoint them and keep the change narrow. Any other callers of the old update listener, the pre-draw helper or the API 34 builder probably also need a look.

A test should run on API 30+, 29 and below. Take the bottom inset going from 0 to 300. The bounds should come out as lower 0 and upper 300. At fraction 0 the dispatched insets should equal the start, and at fraction 1 they should equal the target. Types outside the mask should stay at their target throughout. Start should be dispatched exactly once, before the animator runs, and the baseline should hold the target afterwards. It should also check that a callback whose dispatched insets equal the incoming ones short-circuits with no animation.